The VIP screen's presenter has fallen out of step with the shared base presenter that the rest of the app now uses. It still relies on the old base members for the view, context, repository, subscription tracking, error handling and event-bus opt-in, so it no longer fits alongside the other presenters. Two user-facing problems come with it. A successful VIP upgrade shows the "added to blacklist" message. The blocking Alipay payment call can run on the thread that delivers the order response, which is probably the main thread, and that can freeze the UI. The presenter should fit the base class, show a correct upgrade message and keep the payment call off the UI thread.

Today the presenter talks to `rootView`, `application`, `mRepository`, `addSubscribe`, `handleError` and an `isSupported()` override. The sibling presenters use `mRootView`, `mContext`, `baseDynamicRepository`, `addSubscrebe` (the misspelling is the name I have to use), `handleException` and `useEventBus()`. Nearly all of the edit is that mechanical rename, across `getVipConfig`, both pay flows, `upgradeVip`, the `wxPayResult` subscriber and `checkAlipayResult`. The logic in those methods stays the same. WeChat still registers the app id before `sendReq`. The wx result still maps code 0 to success, -2 to cancel, and anything else to dismissing the snackbar. Alipay still treats only "9000" as paid.

The event-bus hook needs particular care. `isSupported()` returning true is what opted this presenter into registration, and `wxPayResult` on the `event_wx_pay_result` tag depends on that. If I drop the old override and forget `useEventBus() = true`, WeChat payments would launch but their outcome would never reach the screen. So the replacement goes in explicitly, and I should confirm that the base class really registers on that flag.

The threading problem is in `goPayWithAlipay`. The order observable flows straight into `flatMap`, where `checkAlipayResult` calls `PayTask.payV2`, and that call blocks until the Alipay flow ends. The old comment assumed that placing the flatMap ahead of `observeOn(mainThread)` kept it off the UI thread. That only holds if the repository delivers on a background thread, and repositories here probably already hop to the main thread. In that case `payV2` runs on the main thread. I could move the call into a `fromCallable` with its own `subscribeOn`, or change the repository. The smallest change that doesn't depend on how the repository is configured is an explicit `observeOn(Schedulers.io())` right before the flatMap, with the existing hop back to main after it. I'll update the comment to match. The Fragment cast on `mRootView` and reading `.activity` now happen on the io thread. Reading the activity reference there should be harmless, but if the fragment has detached it could be null, and that case is no better or worse than before.

The upgrade success text is plainly wrong: it uses `add_black_list_success`. It should point at a dedicated `vip_upgrade_success` string. I need to make sure that resource exists in every locale the app ships, or the build or the translations will be off.

On error paths, Alipay's `onException` still prefers the throwable's message, which carries the memo, and falls back to the base handler only when there is no message. That fallback now goes to `handleException`, so I'll update that comment too. `onFailure` everywhere still surfaces the server message via `mRootView.showSnackErrorMessage`. Other presenters are being moved to the same base members at the same time, so this one isn't special, but the contract's View interface must still declare `getVipConfigSuccess`, `dismissSnackBar` and the snack methods under the new view reference.

A test should pin down four things. First, with an order source that emits on the main thread, `payV2` (behind a seam or fake) must run on a non-main thread while `onSuccess` and the error callbacks arrive on the main thread. Second, a successful upgrade must show the VIP-upgrade string and not the blacklist one. Third, posting wx pay results with codes 0, -2 and something else must produce success, cancel and dismiss respectively, which proves the event-bus opt-in survived. Fourth, an Alipay throwable with an empty message must route to `handleException`.